The folder-naming dialog and the folder list and thumbnail adapters call null-check and string helpers whose names (Intrinsics.a, Intrinsics.b, StringUtils.a) say nothing about what they do. These helpers come from the project's local `unnamed` package, not from the Kotlin runtime. Readers can't tell a parameter check from a result check, or what counts as a "missing" folder name. These call sites should use the standard Kotlin runtime classes under their real names. Behaviour should stay the same: a blank folder name still shows the error and keeps the dialog open.

In NameFolderAlertFragment the view callbacks, showError, the matching reset method and submitName all guard values with calls to `unnamed.Intrinsics`. The code uses `b(x, "name")` on incoming parameters such as inflater and view. It uses `a(x, "name")` on looked-up views such as errorFeedback and editName. A bare `a()` runs when getContext() returns null. submitName treats the name as missing when the text is null or when `unnamed.StringUtils.a(text)` returns true. In that case it sets nameMissing, calls showError and returns. Otherwise it passes the untrimmed field text to the listener. The class doc says a blank name shows an error, so that helper is probably a blank check. The name alone doesn't say so, and the comment beside it can only say "any text StringUtils.a accepts".

The trouble is readability and consistency, not behaviour. The one-letter names hide intent. The same `a` name covers two unrelated operations, a no-argument throw and a two-argument expression check. The pattern of parameter checks and expression checks with a descriptive string matches Kotlin's `kotlin.jvm.internal.Intrinsics`. So the clear fix is to call that class directly, along with `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. The mapping is: `b` becomes checkParameterIsNotNull, the two-argument `a` becomes checkExpressionValueIsNotNull, the bare `a()` becomes throwNpe, and StringUtils.a becomes isBlank. I also reword the two comments that name the old helpers.

Another option is renaming the methods inside the local `unnamed` helpers. That would keep a private copy of runtime code that readers have to check against the real library. Using the Kotlin classes directly means the names carry their documented meaning. The Kotlin runtime probably has to be on the classpath already for this code to run, but I still need to confirm it is a declared build dependency.

The other files that use these helpers live in package `unnamed` itself: FolderListAdapter, ThumbnailPagerAdapter and FolderViewHolder. There, a plain reference to Intrinsics would resolve to the same-package class. Each of them needs an explicit single-type import of `kotlin.jvm.internal.Intrinsics`, which shadows the package-level one, plus the same renames. Inside ThumbnailPagerAdapter, `Intrinsics.areEqual` then resolves to the Kotlin class as well. More files change too. Once nothing references the local Intrinsics, StringUtils and DefaultConstructorMarker, they can probably be deleted, but that still needs a look across the project.

Edge cases to keep intact:
- When getContext() is null, throwNpe must still run before ContextCompat.getColor. The Java compiler doesn't know throwNpe never returns, so the control flow reads the same as before.
- A null text still short-circuits before isBlank, so isBlank never sees null.
- Whitespace-only input must count as missing. If the old helper differed from isBlank on some input, that would be a behaviour change, so I want a test for it.
- The listener still gets the raw text without trimming, and the feedback view still toggles between visible (0) and invisible (4).

Tests should cover submitName in these cases:
- Empty and whitespace-only names set the error state, make errorFeedback visible and never call onFinish.
- A non-blank name with surrounding spaces reaches onFinish unchanged.
- Clearing the error hides the feedback again.

For the adapters, a smoke test should bind a FolderViewHolder and page through ThumbnailPagerAdapter, so the null checks pass on normal input. A build check should confirm every call site resolves against the Kotlin runtime classes.